The gripper type object for DoutF_GripperSA_v1 still passes its constructor arguments to GeneratedWorkcellType under old names: workcellTypeId, instanceClass, revision, label and developStatus. Other generated workcell types already use a different set of parameter names. This object should declare the same values under the parameter names the base type now expects, so the generated code compiles and reads the same way across all items.

This object builds a GeneratedWorkcellType. It passes the UUID pair as workcellTypeId, the item class as instanceClass, 99999 as revision, "DoutF_GripperSA_v1" as label and WorkcellTypeState.Developing as developStatus. Sibling type objects such as the DA, DIO_Gripper_DA, Custom_Tool and Pallet4Point types pass the same kinds of values as primaryKey, itemClass, order, nameCode and state. The Pallet4Point file is moving from yet another set of names (resource, dataClass, defaultName, InLibraryState). So the constructor's parameter names are probably being unified, and the old named arguments here will no longer resolve. I rename only the arguments. The values stay identical: the UUID pair, EndEffectorCategory.Gripper, the item class reference, 99999, the name string, "gripper" as the icon and Developing as the state. The SubId annotation and portSetMeta are untouched.

Switching to positional arguments would also dodge the names, but it is fragile with this many parameters of similar types, and it would break from the siblings' style. Every other type object in this generated package probably needs the same rename, which still needs a look. A test should check that each type's primaryKey pair matches the UUIDs in its name, and that itemClass, order, nameCode and state come through unchanged.